On the datewise earnings detail screen, the expand arrow for trip earnings appears even on a day with no trip earnings. It should be hidden in that case, the same way the earnings history screen already hides it, so drivers aren't offered an empty breakdown.

Right now the trip-earnings arrow in EarningDatewiseDetail is shown whenever String.valueOf(getTripEarnings()), trimmed, is not equal to "0.0". That string is what String.valueOf produces for a double zero. Trip earnings, though, come back as text with two decimals, so a zero day arrives as "0.00". That never equals "0.0", and imgTripEarningDWDetailExpColl is made visible on a zero day. EarningHistory tests the same value against "0.00", so I'll match that. Parsing to a number would also catch "0" or "-0.0", but it would break from how the sibling screen behaves and risk a parse failure on odd input. The other-earnings and deduction checks use doubles built locally, so "0.0" is still correct for those two, and I'm leaving them as they are.

A test should open the datewise detail for a day with no trips and check that the trip arrow is not visible. It should also check that the arrow still shows on a day with trips.